The location permission request code is a bare 9999 literal. It is written out separately in the fragment and in the SUsuari activity, once when the request is made and again when the result is checked. If someone changes one of these and misses its partner, the result handler quietly never fires. The code should come from one shared, named place so requests and handlers always match.

Right now the fragment's activarFormulariDePermisos calls requestPermissions with coarse and fine location and the code 9999. Its result callback compares codiSolicitudPermis against 9999 and then re-checks coarse location with checkSelfPermission. SUsuari does the same thing with ActivityCompat.requestPermissions and onRequestPermissionsResult. That gives four copies of one magic number. Nothing ties them together, and the comments even restate the value. I want a single constant, MainActivity.PERMISOS_LOCALITZACIO, that the fragment and SUsuari both reference.

I'm using MainActivity instead of a constant per class because the fragment and the activity have to agree. Keeping the value the same as today is probably the safest choice, but I still need to check whether any other code uses 9999 for something else. I should also check whether any other location request in the project still uses the literal and should move to the constant.

A fragment's requestPermissions routes the result to the fragment's own callback, so the fragment has to compare against the same constant it passed in. The comments that mention 9999 are now stale and should say the shared constant instead. A test should confirm that a granted result under the constant sets permisLocalitzacio to "si" in both places.